Exporting the configuration reports success even when compressing the XML files into the zip fails, because the I/O error is silently swallowed. Callers should be told the export failed, and a failed compression should not leave the zip or input streams open.

Right now the export method calls compressFiles on the XML directory inside a try block whose IOException catch is empty. A failed zip write therefore vanishes and the remote caller believes the export worked. The fix is to log the exception under SrLogCategories.LEGACY through theLogger and rethrow it as a RemoteException that wraps the cause. That fits a method callers already expect to throw RemoteException. Logging alone would still hide the failure from the caller, and declaring a new checked exception would ripple into the interface.

Inside compressFiles, the ZipOutputStream is only closed at the very end of the normal path, and origin is only closed within the loop. An exception partway through leaks both. I'll wrap the body in try/finally, closing origin if it is non-null and then closing out in a nested finally. That way out is closed even if closing origin throws. This relies on origin being declared before the new try so the finally can see it, which I still need to confirm. If origin was already closed in the loop, closing it again should be harmless, but it's worth checking. The FileOutputStream opened before the try is not covered if constructing the ZipOutputStream throws.

A test should force compressFiles to fail, for example with an unreadable file or a directory that cannot be written. It should assert that a RemoteException carrying the IOException as its cause reaches the caller.